Across the app, code that needs a drawable, string or color from resources calls a helper class named h72 through single-letter methods such as m, t, u and e. Nobody can tell from a call site what h72.m(resId) returns without opening the helper. This affects ImageLoader's placeholder and error-image handling and many UI classes that build dialogs, app bars and view models. The helper and its methods should have descriptive names, so that reading ImageLoader or a dialog makes it obvious that a drawable or string is being fetched by resource id. Runtime behaviour must stay exactly the same.

Every ImageLoader entry point that takes integer resource ids turns them into Drawables by calling h72.m. That covers loadWithResIds, loadCenterCrop, loadCircle, the two rounded loaders and loadGif. The Drawables are then handed to createRequest or createGifRequest as placeholder and error images, or to loadWithDrawables. The code is correct. The only problem is the opaque name. In other classes the same helper's t and u return strings, with u taking format arguments, and e returns a color. That makes the single-letter scheme even harder to follow at call sites.

I'm giving the helper a descriptive name instead of wrapping it locally in ImageLoader. A private wrapper would clear up this one file but leave UserAuthViewModel, UploadTipDialog, CashCardCouponSelectActivity, TravelTrafficOrderListAdapter and the rest as unreadable as before. So the class becomes ResourceUtils, with m renamed to getDrawable, e to getColor, and both t and u to getString. Merging t and u into overloads of getString is fine, since one takes only an id and the other takes an id plus varargs format arguments, and Java resolves them by arity. I'll check that no existing signature clashes when they share a name. A few neighbouring helpers, such as jp2 in SquaresPicCard, get descriptive names in the same pass.

Nothing about behaviour should move. In ImageLoader, each placeholder or error id still goes through the same lookup in the same order. loadCircle still uses one Drawable instance for both placeholder and error. The rounded loader that returns its builder still starts the load before returning. The transformations, centerCrop and into(view) calls are untouched. Edge cases such as a resource id of 0 or an id that can't be resolved behave however the helper already behaves, because only its name changes. I'm not adding null handling here. Every importer of h72 has to be updated at once, or the build breaks, so I'll search the whole project for the old import and for any reflective or string-based references to the class.

Since this is a pure rename, the compiler does most of the checking. A useful test still pins down that loadCircle passes the same Drawable as placeholder and error. It should also check that loadCenterCrop and loadGif resolve the given ids to the expected drawables. For the string overloads, a check that getString with format arguments produces the same formatted text as the old u call would catch a wrong overload being picked.